Province lookups leave the shared event database open whenever no matching row is found, and deleting a province never releases it. Looking a province up by an id that does not exist fails outright instead of returning an empty province. Every open must be matched by a close, so later callers and tests see the database properly released.

Today the lookup built on a raw query closes the cursor and calls `closeDatabase()` only inside the branch where `moveToFirst()` succeeds. When no row matches, it builds an empty `Province` and returns with the cursor and the database access still open. `DataBaseAccessEvent` probably counts opens against closes, so each miss leaves that count unbalanced and the database never really closes. The lookup by `_idProvince` calls `moveToFirst()`, ignores its result and then reads with `getProvince(cursor)` anyway, so an unknown id reads from an empty cursor. The delete method opens the database and never closes it.

I could wrap each method in try/finally. Instead I will follow the plain pattern the sibling tables (country, districts, type, type organizer) are moving to: build an empty model by default, fill it only when `moveToFirst()` succeeds, then close the cursor and the database once, after the branch. The delete method also needs a `closeDatabase()`. A test should check that after a missing-id lookup and after a delete, one more open and close fully closes the database.